The rating dialog's follow-up snackbar is built on a project-local snackbar wrapper. It reaches into that wrapper's fields directly and looks up the message view through a raw numeric id. The project is moving to the standard Material Components snackbar. This message should switch with it and look and behave as it does today: two lines of text, a 10000 ms duration, an action button, themed tint, the custom behavior, and up to five lines of message text.

Today the click handler makes an AppSnackbar on the container view. The text is two resource strings joined by a newline and the duration is 10000. It adds an action bound to a ValueClickListener carrying the rating, styles the snackbar through CompatHelpers.styleSnackbarView and sets a background tint from a theme attribute. Then it assigns the behavior field directly, digs the text view out of the view field with the numeric id 2131362554 and raises its max lines to 5. That id and those field writes only make sense against the local wrapper. Since CompatHelpers is also dropping its own snackbar imports for the Material Snackbar, this caller has to follow, or styleSnackbarView's parameter type will no longer match.

I'll create a com.google.android.material.snackbar.Snackbar, set the behavior through setBehavior, and get the view through getView(). For the text I'll use com.google.android.material.R.id.snackbar_text rather than the hard-coded integer, so the lookup doesn't depend on a resource value that can shift. SnackbarBehavior probably needs a look to confirm it extends the Material behavior type. The action, tint, duration and setMaxLines(5) stay as they are. A test should check that the message view is found (not null), shows both lines, and allows five lines.